On the staff login screen, a staff member can type one phone number, see its operating subject filled in, then change to a different number. The login must not go ahead with the subject found for the first number. When the new number belongs to staff under several landlords, the user should be asked to choose an operating subject. This behaviour needs a regression test.

On the staff tab, typing a phone number triggers a lookup, and the subject appears in tv_subject. For 13900010033 that is the east landlord's login name. The danger is that this choice survives when the number changes. The hardest case is a second number that exists under east and also under a second landlord. A stale east selection would then look valid, and the login could succeed under a subject the user never picked for that number. So I set up 小周 only under east, and 小吴 with the same number 13900010034 under both east and west, all with firstLogin off so no first-login flow gets in the way.

The test waits until tv_subject really shows east. That proves the first lookup finished and a subject was set. It then types the second number and calls settle so the second lookup can run. After that it does the normal flow: request the SMS code, enter it and the captcha, tick the checkbox, tap login. The assertion is that the latest toast reads "请选择运营主体". This pins that changing the number drops the earlier subject and forces a new choice when there is more than one. I am only adding this test to GettingInTest. Whether the login code already clears the subject on a number change still needs checking by running it.